When a limit-speed effect, such as the missile hit, ends on a car that was moving, the car gets its speed back but stays at half acceleration for the rest of the race. It should get its own acceleration back when the effect stops, because otherwise one hit leaves a rival permanently sluggish.

Right now onStart in LimitSpeedBuff saves the current speed. If that speed is above zero, it sets speed to 0 and multiplies acceleration by 0.5. onStop puts savedSpeed back under the same savedSpeed>0 check, but it never touches acceleration. So every hit on a moving car halves its acceleration for good, and a second hit halves it again. I could multiply by 2 in onStop, but that depends on nothing else having changed acceleration in the meantime. Resetting to the car's own baseAcceleration through setAcceleration gives a known value. It also matches what the race test already expects for the player, where acceleration equals baseAcceleration.

The reset has to stay inside the savedSpeed>0 branch. A car that was standing still never had its acceleration halved, so it has nothing to restore, and this keeps onStop symmetric with onStart. I'll update both comments to match. The race test should assert that once the missile's 4 s are over, every rival's acceleration equals its baseAcceleration again.